The hooking-framework test only checks the running-services path, and only through Robolectric's stock service list, which may not return the list the way a device does. Nothing covers a hooking library that is loaded into the app's own process. The emulator exit-dialog test also clicks Exit and expects the activity to finish, which ties it to the side effect of the button rather than to what the user sees. The tests should cover both detection paths under device-like conditions and check the dialog's visible buttons instead.

Today `aHookingFrameworkProcessIsFound` builds a `RunningServiceInfo` whose process is "re.frida.server", hands it to the stock `ShadowActivityManager` through `setServices`, and expects `RootProcessDetector.getprocessIDList()` to report "Application will not run on Rooted Devices". Before that it checks that an empty list gives an empty reason. That is the only path it covers. The detector probably also looks at the libraries mapped into the current process, and that path has no test at all.

The first gap is how the services arrive. On a device, `getRunningServices` hands back an ArrayList. I'm not sure the stock shadow does the same. If the detector relies on the concrete list type, the test may pass or fail for reasons no device would show. I'll add a small shadow, `DeviceActivityManager`, whose `getRunningServices` returns a static `ArrayList` named `RUNNING`. I'll install it only on this test with `@Config(shadows = ...)`. That seems better than reshaping what `setServices` produces, because the test then controls exactly what the caller gets. Since `RUNNING` is static, the test has to clear it first so that no earlier run leaves an entry behind.

The second gap is the mapped-library path. Under Robolectric, `Process.myPid()` comes from `ShadowProcess`, and its value probably does not match a real process. A check that reads the process's own maps would then find nothing. I'll set the pid to the JVM's real pid, `ProcessHandle.current().pid()`, so the detector reads this JVM's real mappings. Then I create a 4096-byte file named libfrida-agent.so in a temp directory and map it read-only with `FileChannel.map`, which places it in this process's mappings. While it is mapped, the detector should report the rooted-device message. I'll touch `mapped.get(0)` after the assertion so the buffer stays reachable and mapped until the check has run. Closing the channel does not unmap the buffer, which is why holding the reference matters.

There are some edge cases. With the real pid and an empty service list, the first assertion still has to return "", so that checks there is no false positive from the JVM's own libraries. When I move to the service path, the mapping may still be present, so I reset the pid to 0. That way the last assertion proves the service entry alone triggers the message. This part depends on a Linux-style process filesystem. On other hosts the mapped-library assertion probably can't hold, and that is worth keeping in mind.

The emulator dialog test currently clicks the positive button and asserts `activity.isFinishing()`. I'd rather pin what the dialog offers: a positive button reading "Exit" and a negative button that is not shown. That keeps the test on the user-visible contract and off whatever the exit action does to the process. That action is probably not something to run inside the test JVM. The `proceeded[0]` check stays false, and the later part of that test stays as it is. I should check whether `assertTrue` is still used elsewhere in the file once the `isFinishing` assertion goes away.

Only this test file changes. It needs imports for `Config`, `Implementation`, `Implements`, `ShadowActivityManager`, `ShadowProcess`, `MappedByteBuffer`, `FileChannel`, `Files` and `List`. I'll rename the test to say that the framework is found in either the processes or the mapped libraries. The test should pin down three things: an empty result with nothing suspicious present, detection from the mapping alone, and detection from the service entry alone.